A discovered speaker has no direct way to say where it can be reached. Other code needs both the speaker's API address and its firmware-update service address, which the same host serves while the API is down during an update. Today each caller has to build these itself.

Today a SpeakerDevice holds its announced host and port, but nothing turns those into the URL pair the rest of the app works with. The device manager used to import a speakerUrl helper from util, and that import is going away as the manager is reworked. So the mapping probably belongs next to SpeakerDevice. I'm adding an extension, toSpeakerUrl, that builds a SpeakerUrl from an ApiUrl and a SwUpdateUrl. Both use the same host and port, because the update service answers on that host while the API is down.

The base is "http://host:port/" with a trailing slash, matching the form speakerAt passes to createClient. For the update URL I trim the trailing slash and add the path segment "swupdate", so I don't end up with a double slash. IPv6 hosts would need brackets, and I still need to check whether hosts ever arrive in that form. A test should pin down both URLs for a typical host and port.